BaseGlanceReceiver marks its widget methods with an annotation named ni6 from com.selravel.frogtodo, and its meaning is unclear. The nullability contract of createGlanceWidget and getGlanceAppWidget should be stated with a standard, recognizable annotation. Then readers, IDEs and Kotlin callers understand the return values are never null.

Right now BaseGlanceReceiver imports com.selravel.frogtodo.ni6 and puts @ni6 on the abstract createGlanceWidget and on the overridden getGlanceAppWidget. That override simply returns createGlanceWidget(). The name ni6 says nothing. It is probably a non-null marker, because both methods hand back a widget instance that Glance relies on. Still, neither tooling nor a reader can tell that from the name. I'll use org.jetbrains.annotations.NotNull on both methods instead. It is the annotation Kotlin interop and the IDE actually understand. Writing a readable alias for ni6 would still leave the contract invisible to those tools.

The method bodies and the rest of the class stay as they are. Only the annotation and its import change. Other files that use @ni6 probably need the same swap, and I still need to check whether anything depends on the ni6 class before dropping it. The JetBrains annotations artifact also has to be on the compile classpath. Beyond compiling, a check could confirm that Kotlin subclasses see createGlanceWidget as returning a non-null type.